The reservation status screen's content component declares its list-state argument as a coroutine ContextScope, while the value the screen actually hands it is probably the composition scope type ad.e_2. The declared type and the cast inside do not match what callers supply, so wiring the screen up fails or breaks at runtime. The constructor should accept the composition scope the screen really passes.

Today ReservationStatusContent takes listState typed as coroutinescope.ContextScope. Inside invoke it casts listState to ContextScope and passes it, together with items, onRetry, sheetState and the scrollState cast to G.D_2, into CarInfoScreenLambda for the title block. The comment there claims the cast always holds because the constructor only accepts a ContextScope. The value the screen supplies is probably an ad.e_2 composition scope, not a ContextScope. If so, the declared type is wrong, and the fix is to correct it rather than add a conversion or a looser Object parameter.

I'll change the constructor parameter and the local cast to ad.e_2, update the comment so it still explains why the cast holds, and drop the now unused ContextScope import. The CoroutineScope import stays. Once the parameter is typed as ad.e_2 the cast is redundant but harmless. Keeping it keeps the local variable's type explicit. I still need to check that CarInfoScreenLambda's matching constructor parameter accepts ad.e_2, and that every call site constructing ReservationStatusContent now passes that type. A test should build the content with a real composition scope and confirm that composing the top bar title does not throw a ClassCastException.